The goods delivery details presenter has misleading names. Its methods are called updateGoodsStatus, updateGoodsStock and deleteGoods, but they actually commit a check, audit a delivery and revoke a delivery. Their parameters are named shopId, uid, giId, data or sdId/request, while the details screen really passes the user id, the current project id and the delivery log id. Anyone reading or calling the presenter has to trace every call to learn what goes where. Method and parameter names should describe the real operations and values, without changing what is sent to the repository.

Right now each action method in GoodsDetailsPresenter hands its three string arguments straight to a repository call. updateGoodsStatus calls commitCheckGoodsDelivery, updateGoodsStock calls auditGoodsDelivery, and deleteGoods calls revokeGoodsDelivery with the literal "delete" first. The details activity calls them with keyProvider.getUserId(), cryptoHelper.getNowProjectId() and the delivery id. So in deleteGoods, the parameter named data actually holds the user id, userId holds the project id, and giId holds the log id. The names are shifted by one position, and nothing about them reflects the real values. updateGoodsDetails has the same problem with sdId and request.

I want this to be a pure rename, so that the runtime behaviour does not move. The positional order into the model stays exactly as it is: the user, then the project, then the log. For revokeGoodsDelivery, "delete" stays in front. I considered reordering the parameters to match the old names, but that would silently change what reaches the repository. Renaming to userId, projectId and logId keeps every call site's argument order valid. The methods themselves get names taken from the repository operations they wrap: commitCheck, auditDelivery and revokeDelivery. That matches how the sibling GoodsProgressPresenter is being reworded.

The awkward part is revokeDelivery's success callback. Its CommonBean parameter previously reused the name data. The doc comment above the method describes that shadowing. Whatever the bean ends up being called, that comment has to be checked so it matches the code. If the bean's name collides with an outer parameter, that shadowing should be deliberate and understood. Either way, view.onSuccess still receives the bean with code 1, so the view's contract is unchanged.

Because these are public method renames, every caller has to move with them. In GetGoodsDetailsActivity, the "recheck" branch now calls commitCheck, the "check" branch calls auditDelivery, and the confirm-dialog handler calls revokeDelivery. Any other screen that uses this presenter still needs a look, and the compiler will flag any I miss. A test should pin down that each presenter method forwards its arguments to the matching repository method in the same order. It should also check that revokeDelivery still passes "delete" as the first argument, and that a successful revoke reports code 1 to the view.